The ViewHolder binding classes look up and cast their views through a separate `binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. They should rely on the ButterKnife library they already implement `Unbinder` from, so the bindings stop depending on an extra helper.

Each `_ViewBinding` class imports `butterknife.Unbinder` but calls `ViewFinder.findRequiredView` and `ViewFinder.castView` from `binding.ViewFinder`. The arguments are a source view, an id, a "field '…'" label and, for casts, the target class. `butterknife.internal.Utils` takes the same arguments, so I can switch each call over directly. Every argument, id and label string stays the same, and only the owning class changes. This beats keeping `ViewFinder` as a thin wrapper, because that would leave a second lookup path to maintain alongside ButterKnife.

The same swap is needed in every binding class: the album adapters and the basicbussiness ones such as `ActivityBannerAdapter` and `RecommendAdapter`. In each one I replace the import and drop the `ViewFinder` one. I should then search the project for any other `binding.ViewFinder` references before deciding whether the helper can go. A test should check that each holder's fields other than RecommendAdapter's, whose binding always throws, are still filled with the right view type, and that a missing id still fails with the field label in the message.